When the first name on the ID form contains a space, the saved user gets a wrong split. For example, "Mary Ann" with last name "Lee" is stored as first name "MARY" and last name "ANN". The first and last name fields should be stored exactly as entered, uppercased, whatever spaces they contain.

Today the save path takes the text of `userNameTextView`, splits it on a single space and uses piece 0 as `firstName` and piece 1 as `lastName`. It only falls back to the separate name views when there is no space, because `nameComponent[1]` then throws and the catch takes over. So a multi-word first name wins over whatever is in `userLastNameTextView`. "Mary Ann" becomes MARY / ANN, and any third word is dropped. The split treats the first name view as holding a full name, but the form has its own last name view.

I'll build `nameComponent` straight from `userNameTextView` and `userLastNameTextView`, so both views are always used and spaces inside either name are kept. I'll keep the surrounding try/catch. It probably won't hit the index case any more, but the catch block still needs a look to confirm it doesn't now do something contradictory.

Tests should pin down three cases. "Mary Ann" and "Lee" must give "MARY ANN" and "LEE". Single-word names must still come through unchanged apart from uppercasing. An empty last name view should probably yield an empty `lastName` rather than pulling text from the first name.